The progress view that draws connected dots depends on a density helper from an outside utility package whose method name is unclear. It should convert the line width from dp to pixels with the chat-input module's own density helper, so the view no longer needs that outside dependency.

Right now AddTaoFriendProgressView imports DensityUtil from com.taobao.tao.util and calls DensityUtil.a(getContext(), LINE_WIDTH_DP) to set linWidth. The comment above that call can only call it "the result of DensityUtil.a", which tells me the name says nothing. The chat-input module already has its own DensityUtil under com.taobao.message.ui.chatinput.extend.expand, and its dip2px(Context, value) reads clearly. So I switch the import, call dip2px, and rewrite the comment to describe the result: the default width of 6 is replaced by LINE_WIDTH_DP converted to pixels. Keeping the same class name keeps the edit small.

I still need to check that dip2px rounds the way the old helper did and returns a type linWidth accepts. If not, the line thickness could shift by a pixel on some densities. Other views that use the outside helper probably need the same switch. A test should pin down that linWidth matches LINE_WIDTH_DP times the display density, rounded, on at least two densities.